The Xiaoxiao pay channel still sends its signing request and its order request over plain HTTP, while the other payment channels are moving to HTTPS. Order data and signatures should not travel as cleartext, and cleartext traffic may be refused by the platform. Both Xiaoxiao calls should use HTTPS, and the payment flow should otherwise work as before.

Right now the channel builds the transdata JSON and a sign, then calls HttpUtil.postAsync against the appSign endpoint over http. In onSuccess it reads signValue from the info object and makes a second, blocking HttpUtil.httpPost to the order endpoint, also over http. Both requests carry order parameters and signature material in cleartext. On newer Android versions cleartext traffic may also be blocked by default, which would probably break this channel. WebPayChannel is making the same scheme switch for its pay page URL, so I handle both Xiaoxiao URLs together for consistency.

I only change the scheme. The host, port 7500, paths, body format and result-code handling stay as they are. Still to check: whether the provider serves TLS on port 7500, since a scheme change on a non-standard port can fail the handshake; and whether both postAsync and httpPost in HttpUtil work with https URLs. A test should confirm that both requests go out as https with the same port, path and transdata/sign body, and that the existing parsing of resultCode and signValue still works.